Maps in the field mode are empty. Each map ships with data for its people and its places, but none of it is read when a map is set up. Walking onto a marked place shows nothing, and the townspeople never appear or speak. When the party falls, the map just restarts after a short wait; the revive offer that belongs there never appears, and neither does the prompt meant for the second region. Each map's events should load with the map. Each place should show its result screen once per visit, and those prompts should appear at the right moments.

Right now, setting up a map resets the timers and `doorArmed` but never touches the map's event data. So `mapLayerB` and `mapGroups` hold whatever was loaded for the world map, or nothing at all. I'll load "/data/e" + index + ".data" through `RandomUtil.loadLayers`, the same way opcode 4 loads the world map. Then I copy the string table and the layers into the board and call `clearLayers` so `RandomUtil` doesn't keep a second copy. `BattleField` then reads `mapLayerA` to place its four NPCs and `mapGroups` to resolve their talk text, and `BattleState.talk` indexes `stringTable`. Because of that, all of these fields must be replaced together when a map is set up.

For places, each `mapLayerB` row is {x, z, radius, kind, text group}. I test the leader's origin against the row as a square, comparing the absolute x and z offsets against the radius, and then call `battle2.showResult` with the group's first text list. To make each place fire once per visit, I keep an int bitmask, `eventsDone`, and clear it when a map is set up. That is simpler than a boolean array, but it holds only 32 places, so a map's row count needs to stay within that. I return after the first hit so two overlapping places don't both open in the same frame. The check sits after the guard on mode, `canEnter` and `active`, so it can't fire during a transition.

On defeat, the first frame with `battleOver` set also opens the shop's revive item, while the 40-frame restart countdown still runs underneath it. `restartTimer` is currently never reset. A revived party that falls again would find the timer at 0, decrement it to -1, and only start the 40-frame countdown on the next frame. So I reset it to -1 whenever the battle isn't over. I'll also open the second-region prompt from the same update. A test should check three things: a place triggers once and not again until the map is set up again, a second defeat after a revive still restarts the map, and NPC text resolves against the newly loaded table.